The constant names in ChannelAbility and SpeedSource have moved to upper-camel naming. The door-play fragment still refers to the old lowercase names for the siren and audio-talk abilities and for the five playback speeds, so it no longer builds. Please update the fragment to the current names. Behaviour must not change: the alarm toast, the talk-permission branch, the speed icons in both orientations and the rule that disables recording away from normal speed should all work as before. Until this is fixed, the player module cannot ship.

The fragment reads ChannelAbility in three places. The menu click handler shows the alarm-end toast when the menu key equals the siren ability. A `when` branch asks for RECORD_AUDIO when the audio-talk ability is picked. The talk-button logic checks whether `playInfoBean.ability` contains audio talk, or whether the source is smartPss. Beyond those, it reads SpeedSource in six more places. Three `when` blocks and one `if/else if` chain set the ivSpeed background for the horizontal and vertical controls. Two `!= normal` checks disable ivRecord and show the pressed icon whenever playback is not at 1x. All of these use the lowercase member names `siren`, `audioTalk`, `normal`, `double`, `quadruple`, `quarter` and `half`.

The cause is simple. The constant holders now expose those members with capitalised names, so every lowercase reference here fails to resolve. The speed-cycling code in the view model and the recording-status collector are being moved to the same names at the same time. This fragment has to follow, or the module will not compile.

I will rename each reference to its capitalised form and touch nothing else. One alternative is to keep lowercase aliases in ChannelAbility and SpeedSource so old callers keep building. I do not want that, because then two names would exist for one value and the naming would drift again. Another option is to rewrite the speed icon selection as a lookup table. That would fold the duplicated `when` blocks together, but it is a behavioural refactor, and it does not belong in a rename. So the structure stays as it is, including the `if/else if` chain in the vertical icon code.

There are a few edge cases to watch.

- **Speed values.** The view model assigns raw doubles to `playInfoBean.speed`: 2.0, 4.0, 0.25 and 0.5. These comparisons therefore depend on each renamed SpeedSource constant keeping exactly the same numeric value. I still need to confirm that in the constant definitions, because a rename that also changed a value would silently break the icon mapping and the recording gate.
- **Unmatched speeds.** Any speed that matches no branch still keeps the default icon set just before each block. Nothing in the rename changes that.
- **`Double` as a name.** A member called `Double` shadows nothing when it is always qualified as `SpeedSource.Double`. I should still check that no unqualified use or star import makes it clash with `kotlin.Double`.
- **Ability membership.** `ability?.contains(...) == true` still treats a null list as having no talk ability, as before.

Other code also has to change. I should search the project for any remaining lowercase uses of these members: other fragments, adapters, menu builders and tests. Anything that matches on `menuKey` against the siren ability should be included in that search. Whatever I find should be updated together with this fragment, so the build does not break somewhere else.

A test should fix the behaviour that the rename must preserve:

- Each of the five speeds maps to its expected icon, in both orientations and for both icon sets (the pressed mipmaps and the selector drawables).
- ivRecord is disabled at every speed except normal.
- Choosing the siren menu item shows the alarm-end toast.
- The talk path is taken when the ability list contains audio talk, or when the access source is smartPss.

A small unit test that asserts the SpeedSource values equal 1.0, 2.0, 4.0, 0.25 and 0.5 would also guard the link between the view model's speed cycle and these comparisons. This assumes the normal speed value really is 1.0, which I need to confirm first.